Four places in the search results screen split the incoming location string on "-" into country, city and sub-city, and each keeps the pieces in a local array called `str`. The name says nothing about what the array holds, and it reads like a single string, which makes the repeated blocks harder to follow and review. The array should have a name that makes clear it holds the split pieces of the location value. Behaviour must not change in any way: the same fields get the same values for every input, including short or oddly formatted ones.

Today each of the four blocks does the same thing. It splits `values` on "-" into a local array named `str`, then loops over the array's length. On each pass it checks the array length and assigns `contierNameSearch`, `citieyNameSearch` and `ccityNameSearch` from the first one, two or three elements. A final else branch handles anything longer than three by taking just the first three. The loop index is never used, so every pass repeats the same assignments. The comment above the first block already spells this out: only the first three parts count, split drops trailing empty parts, and a field that a short value does not reach keeps whatever it held before.

The problem is only the name. `str` reads like a String, but it is a `String[]`, and in dense code full of `str.length` and `str[1]` that slows the reader down. The code is also repeated across four branches: the initial setup and the `IndexActivity` paths reached from what look like the search, refresh and load-more flows. So the unclear name shows up many times over. I'm renaming the local to `parts` in all four places. That matches the wording the comment already uses ("first three parts", "drops trailing empty parts"), so comment and code describe the same thing.

The code is an obvious candidate for a shared helper that parses `values` and sets the three fields, and the for loop with its unused index could simply go. I'm deliberately not doing either here. Pulling the blocks into a method, or dropping the loop, changes structure. It deserves its own review, where someone can confirm that each of the four call sites really wants identical handling. A pure rename can be checked by eye, and it leaves the parsing logic untouched. It also makes a later extraction easier, because all four copies will already read the same way.

Behaviour should not move at all, so I'm keeping every branch exactly as it is, the redundant loop and the odd Chinese comments included. A value like "A" still sets only the country. "A-B" sets country and city. "A-B-" also gives two parts, because split drops the trailing empty element, and the sub-city keeps its previous value. "A-B-C-D" still falls into the else branch and takes the first three. An empty `values` still yields a one-element array holding an empty string, so the country becomes empty. I also need to make sure `parts` does not clash with or shadow a field or another local of that name in the enclosing methods. That still needs a look across the class, though in these small scopes a clash is unlikely.

Nothing outside these four blocks has to change. The name is local to each block, the fields it writes are the same, and the `HttpGetSearch` calls that follow are untouched. I'll rename all four occurrences together, so no copy is left using the old name and the blocks stay textually identical apart from indentation and trailing whitespace.

For tests, the goal is to pin down that the three fields end up the same as before for a set of inputs. The set should cover one, two, three and four hyphen-separated parts, a value with a trailing hyphen, and an empty value. Each case should start from preset field values, so the test also checks that fields a short input does not reach keep their earlier contents. Running that against the `IndexActivity` paths gives confidence that the rename changed nothing.